When the web activity is recreated, for example after rotation or after the process is restored, it ends up holding two copies of the web fragment stacked in its container. The old copy's page state is thrown away. After recreation there should be exactly one fragment, the restored one, and the activity's reference should point to it.

Right now onCreate gives the FrameLayout a fresh id from View.generateViewId() and always creates a new TMWebFragment and adds it. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so we add a second one on top. The restored fragment also can't find its container reliably, because generateViewId hands out a different value each time the activity is built. The fix needs a stable container id plus a lookup before adding. I'm using android.R.id.widget_frame because it is a constant id, which saves defining a new resource. Then I call findFragmentById on that id and only create and commit a new fragment when the lookup returns null.

The fragment field now takes whatever the lookup returns. Its declared type probably has to be widened to Fragment, or the result cast. I still need to check how the other methods in this class use that field. A test should recreate the activity and confirm the container holds a single fragment, and that it is the same restored instance the field refers to.